The scroll handler in SlidingView works out a scale for the left page and one for the right page. The two locals are named leftScale1 and rightScale1, and the comment above them uses the same names. The trailing "1" implies a second value that does not exist, so it reads like a leftover and slows down anyone reading the scaling math. I want the names to say what they hold, and the comment to match them. Nothing about the scaling, alpha or pivot behaviour should change.

In onScrollChanged the handler computes factor as l * 1.0f / screenWidth. From factor it derives leftScale1 = 1 - 0.3f * factor and rightScale1 = 0.8f + 0.2f * factor. It then applies leftScale1 to leftPage's scaleX and scaleY, and rightScale1 to rightPage's scaleX and scaleY after setting rightPage's pivot. The "1" suffix has no meaning, since there is no leftScale2 or other variant in the method. The explanatory comment repeats the odd names, which makes it read worse than it needs to.

I'll rename them to leftScale and rightScale, change every use in the leftPage and rightPage blocks, and update the comment's example. The comment says that at scrollX 540 of 1080 you get 0.85 and 0.9, which stays true. I considered a bigger cleanup: pulling the scaling into a helper, or guarding the screenWidth == 0 case the comment mentions. I'm not doing either. This is meant to be a pure naming change, like the matching renames of width2/height2 in PageRenderer, height/height2 in TtsControlPanel and lp/lp2 in BookCoverView. Mixing in a behaviour change would make the change harder to review.

These are method locals, so nothing outside the method can refer to them, and no other file needs updating for this rename. I'll check that both pages' scale calls use the right variable, so that left and right don't get swapped. A test, if one is written, should check that scroll positions 0, 540 and 1080 on a 1080-wide view still give left scales of 1.0, 0.85 and 0.7, and right scales of 0.8, 0.9 and 1.0.